The shared helper class no longer builds against the rest of the game. It still uses old names for the font metrics, the hero, the world singleton, the active scene, the pending-removal map and the tile map's animation calls. The rest of the code has moved to new names: fontHeight and fontOffset, GameWorld.instance, and so on. The class should use the current APIs so the project compiles again. Digit labels, unit info packets, team join and leave commands and animated tile icons should behave as before. Script objects also need a shared place where they are kept by type and id.

Right now this helper class refers to members that the surrounding code no longer offers. Labels and digit markup use Graphics.textOffset and Graphics.lineHeight, but elsewhere the renderer already works from Graphics.fontOffset. The unit info handler compares the incoming unit id with GameWorld.hero.playerId and checks for GameWorld.hero.mainUnit. It also sends commands through GameWorld.controller. GameWorld itself now treats hero as the unit directly: it calls hero.sprite and hero.clearTarget(). It also exposes the world as an instance, so these references are stale. Until they are fixed, nothing compiles.

The fix is to point each stale reference at the current member, keeping the logic the same. For the font, I use Graphics.fontHeight / 2 for the digit baseline and Graphics.fontOffset for drawLabel. The second matches what the scene renderer already uses for its pending text and damage offsets. For the hero, I compare with GameWorld.hero.getId(). The check that fires command 14020 becomes a direct identity test against GameWorld.hero. Every sendGameCommand call goes through GameWorld.instance, including the 14040 and 14041 team commands. The speed-change path gets its script VM from GameScene.findActiveScene().getVm() instead of looking up by GameScene.activeSceneId. That asks the scene layer for what it already knows and removes one static the caller has to keep in sync.

GameWorld now declares pendingRemovals as an IndexedMap, so the removal check uses get() instead of lookup(). The condition keeps its meaning: remove the sprite only when no entry exists for that object id. The animated tile icon calls on TileMap also change. The frame count now comes from getWidth(entryId) and drawing goes through drawSegment with the same offsets. The name getWidth for a frame count is unclear to me, so I still need to check that it returns the number of animation segments and not a pixel width. If it returns a pixel width, frameTick % frames would cycle far too slowly.

I considered adding small compatibility wrappers with the old names instead of renaming the call sites. That would leave two sets of names for the same thing, and the renderer has already moved to the new ones, for example drawDigits in place of drawGlyphs. Consistency across the codebase is the point, so I rename directly.

A few edge cases stay as they are and need watching. If getWidth returns zero, the modulo throws, exactly as the old call would have. The hero lookup still drops the whole packet when the local hero sprite is not yet present. The team-member branch still sends 14040 without removing the sprite locally. I also add a static Hashtable next to packetCache to hold script objects keyed by makeKey(type, id). The new static GameWorld.releaseCache only removes the unit's entry from packetCache, so I should check whether anything also needs to clear the new table.

For testing, the first requirement is a clean build. After that, I would check that an info packet for the hero's own unit triggers command 14020 and one for any other unit does not. A player leaving while in a team should send 14040, while one not in a team should be removed only when pendingRemovals has no entry for its id. Animated tile icons should still cycle through their frames, and digit markup and labels should keep their vertical position against the font metrics.